The tab screen binding, like the other view bindings across the privacy feature, still depends on its own unclear helper types: an interface named q2.a_2 and a lookup helper q2.b_2.a. The sibling bindings are moving to the standard AndroidX view binding interface and its child lookup. This one should do the same, so that all bindings share one well-known contract, read consistently, and no longer need the in-house helpers.

TabsBinding currently implements q2.a_2 and fetches each child (appBar, the tabContent include, tabs, viewPager) through q2.b_2.a(rootView, id). The calls are nested inside a labelled missingId block. id always holds the ID being looked up, so a failure can name the missing view. The names q2.a_2 and q2.b_2 are unclear, and the other bindings in this group are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping this file on the old pair would leave the screens split between two contracts.

The fix is a like-for-like swap. I import ViewBinding and ViewBindings, make the class implement ViewBinding, and replace each q2.b_2.a call with ViewBindings.findChildViewById. I leave the nesting, the order of lookups, the id tracking, the plain-View fetch of the include handed to TabContentBinding.bind, and the ConstraintLayout cast on the root alone. The old interface probably has the same getRoot shape, but I need to check that the method signature matches what ViewBinding expects. TabContentBinding and callers that type against q2.a_2 also still need a look. The swap only works if the old helper really does the same recursive child search that returns null, and I should confirm that too.

The other edge cases stay as they are. A view missing inside the included layout is still reported by TabContentBinding, not here. A root that is not a ConstraintLayout still fails the cast. A test should bind a correctly inflated layout and check that every field is filled in. It should also drop each required ID in turn and check that the reported missing ID names that view.